When I leave the language screen and come back to it, the language cards appear again but none of them shows the selected mark, even though a language is still selected. Each new view of the screen should show the cards with the current choice marked.

In onViewCreated, selectedLanguage is observed with the fragment itself as owner, while languages is observed with viewLifecycleOwner and registered after it. When the fragment stays on the back stack and only its view is rebuilt, the languages observer receives the list again and rebuilds the cards. The selection observer is tied to the fragment, which has already seen the latest value, so it probably does not fire again. The new cards stay unmarked. I'll bind selectedLanguage to viewLifecycleOwner too. I'll also register languages before it, so that when both values are delivered on a new view the cards exist before the selection marks one.

previousLanguage and saveEvent stay on the fragment's lifecycle. They act as events, and repeating them on every new view would be wrong. ChangeLanguageScreen and the other screens that fill their views from LiveData need the same switch. A test should go away from this screen and come back, then check that the chosen card shows the selected drawable.